The guide screen (BztGuideActivity), and other screens such as the camera-choose dialog, still point at resources through the com.quaralia.workarea R class. Those layouts, drawables, ids and strings should now resolve through the package the app actually builds them under. Until they do, the code fails to compile or looks up the wrong resources. The result should be that the guide activity inflates its layout, shows its three intro images with the page dots and the "go" button, and that the camera dialog inflates and shows its strings as before.

Right now initData fills guideImages with bzt_init_one, bzt_init_two and bzt_init_three from com.quaralia.workarea.R. initView finds vp, v_go and ll_point the same way, and onCreate calls setLayout with workarea's bzt_guide_activity. The resources are now expected under com.quaralia.mobileframenew.mshield.myt.upperversion.R, so every one of these references except vp has to point there. The likely cause is that the resources, or the namespace that generates their R class, have moved, so the workarea R is probably no longer the right place for them.

I keep the fully qualified R references rather than adding an import. The file already uses that style, and it makes clear which package each resource comes from. Most references go to the upperversion R. The view pager id vp I take from com.quaralia.epointhandwrite.R instead, because that R class also declares vp. Because ids are merged at build time, that lookup should still find the pager in bzt_guide_activity, but I want to confirm the value matches the inflated layout. Otherwise findViewById returns null and addOnPageChangeListener crashes. The order inside onCreate stays as it is: initView runs first, as the existing comment explains.

The same workarea-to-upperversion switch is needed elsewhere: CameraChooseDialog's layout, its ids ll_camera, rv_camera, iv_close and btn_choose, and its bjm_not_enabled string. Other files still using workarea.R need a look too. A test should launch the guide activity and check that the layout inflates, that viewPager, goView and pointContainer are not null, and that there are three pages. It should also open the camera dialog and check that its views are found.